The shared helper in AppUtils that supplies the first argument to every Shopify query and mutation builder is called getQueryArgs. The name is misleading: it suggests a list of arguments, while callers treat it as the shared setup every request needs. The helper is getting a clearer name across the app, and the checkout code needs to follow so it still builds and keeps working. That covers creating and refreshing a checkout, choosing a shipping rate, fetching pickup locations, and updating the order note. The requests these methods send must not change.

Every public method in this checkout service builds its request the same way. It calls com.shopify.buy3.b_2.a for mutations or com.shopify.buy3.b_2.c for queries, passing AppUtils.getQueryArgs() first and then a lambda that writes the GraphQL text into the builder. There are five such calls: createCheckout, refreshCheckout, selectShippingRate, fetchPickupLocations and updateNote. The lambdas add checkoutCreate, node, checkoutShippingLineUpdate, locations and checkoutAttributesUpdateV2 selections, and none of them needs to change.

The need is only a name. The helper is being renamed so its name says what it hands to the builders. Once the old name is gone, every caller has to use the new one or the project won't compile. I could keep getQueryArgs as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and the call sites are few and easy to find. I'd rather switch all of them at once. Here, each call simply passes AppUtils.getQueryContext() instead, in the same position, so the first argument's type and value should stay exactly what they were, assuming the helper's body is not also being changed. That is worth a quick look in AppUtils.

The same swap has to happen everywhere else the helper is used. That includes the runnable that builds the customer checkout mutation, the shipping-address mutation helper, and the basket activity's discount and gift-card mutations. The basket activity is also gaining a list of applied gift cards in this same round of work. That feature is separate and doesn't touch this service, but a search for any remaining getQueryArgs reference is needed before the old name can go.

Since the request text is unchanged, the thing a test should pin down is that each method still produces the same query or mutation string as before. For example, createCheckout with a couple of cart lines should still emit checkoutCreate with the same lineItems input, and fetchPickupLocations should still ask for locations with first:50 and the same address fields. The build itself also checks the result: a successful compile is the main evidence that no caller was missed.